The search-location screens pass the user's picked place on through public static fields named one, two and three. These hold the formatted address, the latitude and the longitude. Anyone reading the screens that use them, such as the map picker or the home fragments, has to look up a comment to learn which is which. Mixing up latitude and longitude is easy. I want these fields to have names that say what they hold, across every search screen and every reader, with no change in behaviour. The handoff values and the reset-to-empty logic should stay exactly as they are.

Right now each search fragment has three public static strings, one, two and three, plus text and loc_type. When the user taps a result row, the click handler copies getFormattedtext(), getLat() and getLon() from liLocSearchModels into one, two and three. It then sets flags such as FoodHomeFragment.firsttime and loc_type, or PrayerTimesFragment.isLoctionChange, and pops the back stack. The next screen reads the statics back. The class comments exist mainly to explain the numbering: one is the address, two the latitude, three the longitude. That is a sign the names are doing no work. SelectMappFrag makes the risk concrete. It writes SearchLoationFrag.two and three from its lat/lon arguments and parses them with Double.parseDouble to place a marker. A swapped index there would put the point in the wrong spot with no error.

I'm doing a plain rename: address, latitude and longitude. I'm keeping the static fields rather than replacing them with a Bundle result or a small value object, even though the fragment's arguments already use bundles. Switching to a bundle would change the handoff protocol for every reader. It would also change timing around popBackStackImmediate, and possibly the "empty string means no pick" convention that the reset branches rely on. A rename keeps semantics identical and can be checked mechanically. I'm also leaving text and loc_type alone, because their names already say roughly what they are.

Several classes share these names. The SearchLoationFrag in this file has four branches in its row click handler: the plain non-add path, the mosque-location path, isMosque_add and ismosqueHome. All four assign the trio. SearchLocation_Restro has its own copies and a reset branch that sets all three to "". The attraction variant of SearchLoationFrag also resets them from its left icon. SelectMappFrag reads and writes them. Every home fragment or map screen that reads SearchLoationFrag.one/two/three, or the Restro equivalents, needs updating too. Those readers probably live in RestaurantHomeFragment, FoodHomeFragment, AttractionHomeFragment and PrayerTimesFragment, but I still need to check each with a project-wide search. Because the fields are public statics, any reference I miss is a compile error rather than a silent bug. That makes the rename fairly low risk. I should also rewrite the class comments that describe one/two/three so they no longer mention the old names.

There are a few edge cases to watch. Two classes are both named SearchLoationFrag, in different packages. Imports decide which one a reader binds to, so I must rename in both so that no caller is left pointing at a missing field. Any string-based references, such as reflection or saved-state keys using the literal "one", would not be caught by the compiler. I should grep for those too, though I expect none. Initial values stay "", so the "nothing picked" checks behave the same.

For testing, the behaviour should be unchanged. After picking a row in each branch, address, latitude and longitude should equal the model's formatted text, lat and lon. The reset paths should leave all three as "". SelectMappFrag given lat/lon arguments should write them into latitude/longitude and place its marker at those coordinates, not swapped.